The view-binding classes fill their fields through a call named `Utils.a`. That name says nothing about what the call does. The lookups should go through a clearly named helper, so the binding code is readable and easy to maintain across all the screens that use it.

In this binding constructor, `target.smartRefreshLayout`, `recyclerView`, `navigationLayout` and `progressBar` are each assigned through `Utils.a(source, id, "field '...'", Type.class)`. From the arguments, the call looks up a view by id in `source`, types it, and carries a field description that is probably used in an error message when the view is missing. Neither the name nor the arguments make clear that the view is required. I rename each call to `Utils.findRequiredViewAsType` and keep the arguments and their order. The other binding classes, such as the search result fragment and the hot activity and brand list screens, get the same rename.

This only works if `Utils` actually exposes `findRequiredViewAsType` with this signature, so that needs a check. Every remaining `Utils.a` caller has to move over in the same pass. Other call sites, like the refresh listener and `addOnScrollListener`, are getting readable names too. A test should pin down that each field binds to the right typed view, and that a missing id still fails with the field name in the message.